The view holder in HelpHistoryAdapter still casts every findViewById result to TextView. Those casts are redundant now that findViewById is generic, and they produce lint warnings. They should go, so the holder reads cleanly and matches the other adapters being tidied the same way.

The Holder constructor looks up tvQuestion, tvAnswer, tvStatus and tvDate through itemView.findViewById and wraps each call in an explicit (TextView) cast. findViewById probably has a generic return type inferred from the assignment target, which would make these casts noise, and the IDE probably flags them as redundant. Behaviour should not change. The fields are probably declared as TextView, so inference picks the same type, and a layout element of the wrong type would still fail with a ClassCastException at assignment. Only the casts go. The IDs and fields stay as they are. I could declare the fields as plain View, but that would mean casting again at every use site, so I won't.

The same cleanup is going through PrivacyAdapter, TermsConditionAdapter, NotificationAdapter, GiftCardSpinnerAdapter, FAQDetailAdapter, MoreAppsAdapters, HomeAdapter, ClickAdapters and SmasherAdapters. Keeping this holder in step with them keeps the style consistent. There is nothing new to test. A successful compile plus the existing help-history screen binding its four text fields as before is enough to confirm nothing moved.